The item and effect selection state used by the battle equipment screen has names that say nothing true about it. The equipment entry picked from the item menu is stored in a field whose name speaks of a crop. The chosen effect index is stored in a field called `count`, and the menu's side in one called `phase`. Helpers read as growth days, plantability, type codes or pre-swap steps when they give an equip slot, a weapon check, an icon frame or a use cost. I want names that say what each value means, with behaviour left exactly as it is, so the screen and its tests can be read and changed safely.

Today the battle item menu has three steps. `selectMenuEntry` clears `ItemTable.selectedItem`, `ItemDatabase.lastCropId` and `ItemDatabase.count`, then stores the chosen value in one of them depending on `menuKinds`. `selectSkillEntry` puts the slot index of the picked effect into `ItemDatabase.count`. `showItemMenu` and `showSkillMenu` write 0 or 1 into `ItemDatabase.phase` to record which side the list belongs to. Several places read these fields: the paint code that picks the detail view, state 13 (which subtracts `preItemSwap(lastCropId)` from `armor[currentPlayer]` and then calls `performAction`), the soft-key and confirm logic, and effect case 15, which passes `lastCropId` to `PartyManager.getSkillRank`. None of these uses has anything to do with crops, and `count` is not a count.

The helper names mislead in the same way. `getTypeCode` and `ItemTable.getCategory` are only used to fill `menuIcons`, so what they give is an icon frame. `getGrowthDays` is compared against 50 to spot an item that fills slots 3 and 2 together, so it really gives an equip slot. `isPlantable` guards `applyBonusTick`, and the intent there is a weapon check. `preItemSwap` returns the cost taken off armor when an item is used. `ItemDatabase.getCategory` feeds the value passed as `type` into `pickItem` during the enemy roll. Because the price and level-cap tables in ItemDatabase are being renamed around tiers, calling it `getTier` keeps that part of the code consistent.

I will rename rather than add aliases or wider comments. Two names for one static field would let readers and writers drift apart. The comments already in this file have had to work around the bad names, for example by explaining that the card index is `ItemDatabase.count`. A plain rename fixes this at the source and lets those comments state the real meaning. I am keeping it a pure rename: no condition, constant or call order changes. `selectedEffect` still starts at 0 in its declaration while the selection code resets it to -1, exactly as `count` did. The local names in the enemy roll, where `tier` comes from `getBase` and `type` from the tier getter, still read oddly. They probably deserve a separate look, but I will leave them alone here so this step changes no behaviour.

Since these are public statics and package-visible methods, every caller has to move with them. That means the declarations and getters in ItemDatabase, ItemTable's icon getter, and PartyManager. PartyManager uses the slot-50 check in `getMaxHealth` and in the luck total, and the bonus getters there are being renamed to match as well. The comment above the paint branch that names the card index also needs updating. Any remaining reference to the old names will fail to compile, which gives me a useful checklist.

Edge cases are about keeping meaning, not changing logic. The -1 sentinel checks that decide between the ItemTable view, the equipment card and the effect card must stay in the same priority order. State 13 must still read the cost before it calls `performAction`. The slot-3-to-slot-2 copy for enemies must still trigger only on the value 50.

For tests, BattleTest asserts these fields directly. Those assertions should use the new names and keep the same expected values: tapping the detail column of the first item row selects 10007 as the equipment, and picking effects gives slot 0 and, after scrolling, slot 1. `Emulator.errors()` should still come back empty. If all of that passes unchanged, the rename has preserved behaviour.